Throughout the web service classes, array variables are initialised with a redundant cast of null to their own type, for example `(CarriageRegion[]) null` or `(Address[])null`. These casts add noise and differ in spacing from place to place. They also make readers wonder whether an overload or a type quirk depends on them, when none does. I'd like these declarations and reassignments to read as plain null initialisations across the old, current and Axis1 web service classes. Behaviour must not change at all, since these classes back live endpoints.

The declarations in question sit in many service methods. These include the carriage-region, wrapping-type, message-type and status-code lookups, the customer fetch when incAddressDetails is set, both address-type methods, the product and option blocks that hold childVendorArticleIds and fullPaths, the product search, and the address lookup. Each one declares a typed array and assigns it a null cast to that same array type. In the two catch blocks that write eer to the error log, childVendorArticleIds is reset the same way. The cast tells the compiler nothing it doesn't already know from the declared type on the left.

A cast on null only matters when null is passed straight into an overloaded method or a varargs parameter, where the compiler needs help choosing the target. None of these sites does that. Every one is a plain assignment to a local whose type is already fixed. So removing the cast cannot change which code runs, and the bytecode should be the same either way. The casts are pure noise, and they are inconsistently formatted, some with a space after the closing paren and some without.

I considered a wider tidy-up, such as folding a declaration into the line that assigns it. In the customer block, addresses is set to null and then immediately assigned from getAddresses. But I'm keeping this to the single mechanical edit. A tighter scope keeps the change easy to review, and any restructuring would touch control flow in methods that manage connections and result sets. The catch-block reassignment of childVendorArticleIds stays as a reassignment. Code after the try probably relies on that variable being null when the lookup failed, so only the cast goes.

There are no real edge cases, because the declared type and the value are unchanged. The one thing I check is that no site is a bare null argument to an overload rather than an assignment, since dropping the cast there could cause ambiguity or a different method to be chosen. Every site here is an assignment or an initialiser, so that risk doesn't arise.

The same pattern appears in the current WebService class and in WebServiceAxis1. I'm applying the identical change in both so the three classes stay consistent. WebServiceAxis1 also has a String array named pair in getPairTestProducts initialised the same way, and it gets the same treatment. I should grep the rest of the project for other casts of null to an array type so that nothing is left half-done. Any site I find that passes null as a method argument needs a careful look before I change it.

No new test is really needed for a change that doesn't alter behaviour. Compiling cleanly is the main check. If I wanted anything pinned down, the existing tests for getAddressTypes, getAddresses and the carriage-region lookup should still return null or the same arrays in their failure and empty cases. A test for the option-detail path could also confirm that childVendorArticleIds still ends up null when the lookup throws.